The module's status routes and the related gateway classes cast the results of service lookups even though those lookups already return the requested type. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In getVoices and getSipProfiles, the lookup of TTSEngineManager and AlarmNotificationContext through getModuleServicesManager().getService(...) is wrapped in an explicit cast to the same class that is passed in. Another spot in the module hook already assigns getService(TTSEngineManager.class) with no cast. That suggests the lookup is generic over the class argument. If so, the casts only restate the return type and add noise. I want to drop them rather than silence the warnings with suppression annotations, because suppression would leave the clutter in place.

Nothing changes at runtime, and the null checks on the result stay exactly as they are. The same pattern appears in the module hook's serviceReady, VoiceSelectionEditor and CallQueueStatus, so I clean those up together. CallQueueStatus also casts ListItem<CallInfo>.getModelObject(), which is already typed, and that cast can go too. No new test is needed. The existing behaviour only needs to compile and behave as before.